The generated binding classes, including the one for the notice screen, don't line up with the standard data-binding API. They extend a base class called `w` and override single-letter methods (`a`, `b`, `c`, `e`). Their component and include-layout types have unclear names. As a result they cannot be used through the library's normal entry points or with its documented method names.

Callers also have no way to force a full redraw with `invalidateAll()`.

Each binding should follow the standard `ViewDataBinding` contract so it can be maintained and used like any other data-binding class.

Today `ActivityNoticeInfoBinding` extends `android.databinding.w`. It takes an `android.arch.lifecycle.f` as its binding component and keeps its include table in a field of type `ae`. The base-class hooks it uses or overrides, apart from `notifyPropertyChanged`, have opaque names. `a(...)` maps the view tree into a five-slot array, and `a(root)` tags the root. `e()` asks for a rebind, `b()` runs the pass, and `c()` reports pending work. A second `a(int, Object)` receives variables. The behaviour itself is clear: a dirty-flag word where bit 1 means the notice changed and bit 2 means the first pass. Only the names and types hide which contract is being met.

I want the class to extend `android.databinding.ViewDataBinding` directly and take a `DataBindingComponent`. The include table becomes `IncludedLayouts`, and every hook uses its real name: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. I could keep the short names and add wrappers, but that would leave two vocabularies for the same calls. It would also not satisfy the abstract methods of the real base class. So I rename in place, and the bodies stay as they are. The tag check in `bind` stays the same, as do the 9 property id in the notice setter and `setVariable`, and the flag values.

Moving to `ViewDataBinding` means supplying the members it probably declares abstract that this class lacks today. `invalidateAll()` should behave like construction: set `mDirtyFlags` to 2L under the lock, then call `requestRebind()`, so the next pass redraws every view. It assigns rather than ORs. That looks fine, since the first-pass bit should make `executeBindings` refresh all views anyway. I still need to confirm that in the body before relying on it. `onFieldChange` can simply return false. The constructor passes 0 local fields to super, and nothing here is observable, so no field change ever needs a rebind.

The same treatment has to go into the sibling bindings: contacts, companies, inspection records and the rest. Their setter paths call `super.e()` and need `super.requestRebind()` in the same way. Anything that builds these bindings through `bind(View, ...)` will now pass a `DataBindingComponent`, so the call sites and whatever maps layouts to bindings still need a look. A doc comment that mentions `b()` should be updated to name `executeBindings()`.

A test should pin down several things:
- A freshly bound notice view reports `hasPendingBindings()` true until `executeBindings()` has run, then false.
- After `invalidateAll()` it reports true again and a pass rewrites every view.
- `setVariable` with id 9 returns true and marks the notice bit; another id probably returns false.
- `bind` on a view whose tag isn't "layout/activity_notice_info_0" throws a `RuntimeException` whose message contains the tag actually found.
- `onFieldChange` returns false for any input.